On the QR code pairing screen, a callback whose message carries no device data still counts as "the result". Every later callback is then ignored, so pairing never completes. Also, detection keeps running after the activity is destroyed. Only a real device result should end listening, and detection should stop when the screen goes away.

The event handler guards against duplicate handling with mHasResult. Today it sets the flag to true before it parses anything. It then parses mEvent.message into a MiRuiVo with Gson and calls dealWithSuccess only if user.data is non-null. So an early callback with null data still flips the flag, and the valid callback that follows is dropped. I'll set mHasResult inside the user.data let block, right before dealWithSuccess. That way only a usable result ends handling. The early return for an already-handled result stays as it is.

A malformed message that makes Gson throw would still escape the handler. That is unchanged, and I'll leave it alone. Separately, the activity never stops detection on teardown. I'll override onDestroy to call pauseDect() before super.onDestroy(), which probably stops the polling loop. A test should send a callback with null data followed by a valid one, and check that dealWithSuccess runs exactly once, with the second callback's deviceID and deviceName.